The form field result view reads its label and value from the field pair through the opaque members `a` and `c`. That hides which part is the label and which is the answer. It should use the pair's named accessors so the code reads clearly and does not depend on field names.

In the result-label binding, when `field` is non-null I cast `field.a` to String and pass it to `SpanUtils.setColoredText` with the green snackbar colour. I keep `field.c` as `fieldValue`, and the following check compares it against "true" to decide how the answer is shown. The single-letter members are unclear. They also tie this code to how the pair stores its parts. The pair exposes `getFirst()` and `getSecond()`, so I switch to those. That keeps behaviour the same: the label still comes from the first element, and the value compared with "true" still comes from the second.

The same cleanup is happening elsewhere. For example, `DateTime.a` becomes `getMillis()` in the reminder repository, and other spots probably still use raw members and need a look. A test should check two things: the label text still comes from the first element, and a second element of "true" still takes the boolean branch.